Every Hilt fragment base class builds its context wrapper by calling the FragmentContextWrapper constructor directly, in both the stored context and the cloned layout inflater. Wrapper creation should go through Hilt's FragmentComponentManager factory instead, so all fragment bases share one creation path.

Right now, `ensureContextWrapper` in BaseHiltFragmentB builds `hiltContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time it runs. `onGetLayoutInflater` does the same kind of construction around the inflater it gets from super, then clones the inflater into that wrapper. The same hard-coded constructor call appears in the A and C variants, BaseDaggerFragment, HiltActivityBase, HiltFragmentBase, BaseHiltFragment and HiltBottomSheetBase. I want all of them to call `FragmentComponentManager.createContextWrapper(context, this)` so the choice of wrapper lives in one place.

I keep the stored fields typed as `FragmentContextWrapper` and cast the factory result, so the field types and the rest of each class stay as they are. I need to confirm that the factory really returns a FragmentContextWrapper for both argument forms, the Context and the LayoutInflater one. If it returned any other wrapper type, the cast would throw at runtime. The null check, the `e10.a_2.a` flag capture and the inflater cloning stay unchanged. Some files use the fully qualified name instead of an import. Tests should check that both `getContext()` and inflated views still resolve the fragment component.